The order tests (DiscountTest, LockerDeliveryTest, InvoiceTest) each repeat the same three steps to reach the invoice: sign in with saved parcels, tap "مرحله بعد", and wait for the invoice screen. Each test should reach the invoice with a single shared step, so the path to the invoice lives in one place.

Today DiscountTest calls toTheParcels with its mobile number, taps the "مرحله بعد" node, then waits via SignInHost.waitForScreen for an AddressScreen whose screenFlowType is 8. LockerDeliveryTest and both InvoiceTest cases do the same thing with different numbers. If the way the invoice is reached ever changes, for example the button text or the flow type, every copy has to be edited. The order helpers file already holds toTheParcels and toast and already uses waitForScreen, so the natural fix is a sibling helper there that wraps those three steps. Each test then makes one call with its mobile number.

With that helper in place, DiscountTest no longer needs its AddressScreen and waitForScreen imports. LockerDeliveryTest also drops waitForScreen, but it still imports AddressScreen, so that import probably has other uses and needs a look before I remove it. The header comment of the helper file should also list the new users. Behaviour must not change. Each test should still wait for its first invoice text, such as "105,000 تومان", right after the call.